The exchange-record list in the wallet fragment gets paging wrong when a page's leading date-header row is dropped as a duplicate of the previous page's header. Afterwards the number of rows held locally never matches the server's totalCount. Pull-up loading then never turns off, or it keeps asking for pages past the end. The empty-state layout can also stay visible after rows have loaded. Paging should end exactly when every server record has been accounted for, and the empty view should hide once the list has content.

Right now each response whose list is still short of getTotalCount() appends tradingListNew to tradingList. If the first new row is a date header (getIsDate() == 1) whose order type equals s, the header of the previous page, that row is removed before the merge. The paging checks then compare tradingList.size() against getTotalCount(). The check is "less than" to keep loading and "equal" to disable the footer. A dropped header still counts toward totalCount on the server, so after any drop the local size stays short. The "less than" branch keeps firing, currentPage advances past real data, and the equality that would call springView.setEnableFooter(false) is never reached.

I'd rather count the dropped rows than not drop them, because keeping duplicate headers would put repeated date labels in the list. So I keep a field, removedCount, that goes up each time the header is discarded. Both comparisons then use size plus removedCount. It has to go back to zero in the same place the list is cleared, when currentPage == 1, or a refresh would carry over stale offsets. Separately, emptyLayout is only ever set visible in the branch for an empty list with no total. A refresh that does return rows leaves it showing, so I hide it whenever the merged list is non-empty.

A test should cover two pages where page 2 starts with a matching date header. After the next response the footer should be disabled, and a refresh should reset the counter. A second test should load data after an empty result and check that the empty view is gone.